The post details screen is written against unclear single-letter member names for the list widget, its layout manager and the link-preview model, such as `a`, `n`, `J()`, `Y()`, `Z1()`, `RecyclerView.t` and `k(...)`. It also builds its comment adapter with base-activity helpers that the other detail screens no longer use. The screen should use the readable, documented names of those libraries and pass the view pager and expanded-image layout, as the sibling screens do. Paging, link previews and comment display must keep working exactly as they do now. This keeps the screen building and readable.

The screen keeps an optional link preview object and fills it from the intent extras only when a link URL is present. Otherwise the field stays null and the adapter gets null. It creates a `PostAdapter` in two places. One is the initial setup, which passes the link preview. The other is the comment-loading callback, which takes the non-link constructor when the list was empty. It also attaches an anonymous scroll listener that clears the recycled view pool on every scroll event. When `loadingMore` is set and `dy > 0`, that listener reads child count, item count and first visible position from the layout manager, and asks for more comments once the end is reached and `hasMoreComments` is true. All of this is written against names like `RecyclerView.t`, overrides `a`/`b`, `getRecycledViewPool().b()`, `layoutManager.J()`, `Y()`, `Z1()`, `commentRecyclerView.k(...)` and setters `n`, `j`, `h`, `m`, `l`, `k`, `i` on a class literally called `a`. These names are unclear and tie the file to one particular shape of the libraries.

The sibling detail screens, for requests, notifications, issues and services, are moving to `OnScrollListener`, `onScrolled`, `clear()`, `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `addOnScrollListener`. Their adapters now take `getViewPager()` and `getExpandedImageLayout()` from `BaseActivity`. This screen still calls `getAdapterHandler()` and `getAdapterCallback()`. Those helpers probably no longer exist once the base class settles on the view-pager naming, so I need to check that before relying on it. Either way, this file has to match, or it will not compile alongside the rest.

The mapping has to follow position in each call, not the variable names. The old `J()` becomes `getChildCount()`, `Y()` becomes `getItemCount()`, and `Z1()` becomes `findFirstVisibleItemPosition()`, the same mapping the other screens use. That means `firstVisibleItem` ends up holding the child count and `visibleItemCount` holds the first visible position. The variable names read backwards, but the check only adds the two values and compares the sum with `totalItemCount` using `>=`, so the sum, and with it the paging decision, is unchanged. I am not renaming the variables here. That would be a separate cleanup and would make it harder to confirm the behaviour is the same. The duplicated `totalItemCount` assignment and the pool clear on every scroll also stay as they are, because this change is purely about names.

For the link preview I replace the class `a` with `MetaData` and map each setter by the field it gets: `setUrl`, `setImageurl`, `setDescription`, `setTitle`, `setSitename`, `setMediatype`, `setFavicon`. The casing has to match the library exactly. The null case does not change: with no link URL, nothing is built and the adapter still receives null.

Both adapter constructions change the same way, swapping the two helper arguments for `getViewPager()` and `getExpandedImageLayout()`. The argument order must stay the same, and the second call still leaves out the link preview. I should make sure `PostAdapter` takes those types in those positions. The scroll-state override simply calls super, so only its name changes.

A test should check that scrolling down to the last item with `hasMoreComments` true fires one load. Upward scrolls and `dy` of 0 must not fire one, and nothing fires while `loadingMore` is false. A post opened with link extras should show a preview with every field filled correctly, and one opened without them should show none. Expanding an image from a comment should still open in the screen's view pager.